When a minor's playtime runs out while the game is in the background, returning to the game restarts the heartbeat alarm even though tracking has been turned off. The tracker should stay stopped after coming back, so no further heartbeats are scheduled once time is used up.

Right now, when a lifecycle callback suspends tracking, it sets pendingStart. Later, resume(), which onActivityResumed calls, clears the flag with a compare-and-set and unconditionally calls startAlarm(true). The trouble is the order of events. The player leaves the game, and on stopping the tracker reports and sets pendingStart. The report comes back saying time is used up, and tracking is disabled. But pendingStart is still true, so coming back revives the alarm. The enabled flag already records whether tracking should run, so the simplest fix is to have resume() require enabled.get() after the compare-and-set.

I'm keeping the compare-and-set first so the flag is always consumed. A disabled resume then doesn't leave a stale pendingStart that could fire after a later re-enable. I'll update the class and onActivityResumed comments to match. The test covers this path: used-up time while the game is stopped, then restart under the popup. It should assert that no alarm is scheduled.